Starting an ESP32 OTA update fails badly in several cases. If the chosen firmware file cannot be read, or the device lacks the OTA control characteristic, the tool goes on instead of reporting a clear error. The final packet is sometimes padded to the wrong length; a 6-byte remainder becomes 12 bytes instead of 8. Starting a second update leaves the previous GATT connection and the old view state in place. Uploads should pad correctly, fail with readable errors, and allow repeated runs.

In startOtaUpload, otafile comes from readChosenFile() and is then used with !! further down, so a file that cannot be opened leads to a crash instead of a message. I check for null right after reading and call reportError with appPath, then return before pack or the MTU setup are touched. In the control-write helper, a missing characteristic today only skips setting writeType and value. The code still waits and calls writeCharacteristic with the null. The comment even says so. I report "OTA control characteristic not found." and return early, and I update the comment to match.

The padding loop for the last chunk adds a growing step: it adds mds, which starts at 0 and goes up by one each pass. For 5 this gives 5, 6, 8, which is right. For 6 it gives 6, 7, 9, 12, so the packet is twice as long as it should be and carries extra zero bytes. The existing comment only walks through the lucky case. The fix is to add one at a time until sub is a multiple of 4. mds stays incremented each pass, since I have not checked whether anything reads it later. A test should pin remainders 4 through 8, expecting 4, 8, 8, 8, 8, and also a remainder that is already aligned, such as 24, which must stay as it is.

For repeated runs, connect() overwrites mBluetoothGatt without closing the old one. That probably leaks a client and leaves stale callbacks. I close any existing GATT before connectGatt. startDfu also leaves viewState at whatever the last run ended in, so I reset it to IDLE before connecting. Whether other state such as pack needs resetting there still needs a look.